On the transformer data screen, a lost network or a failed database query goes badly. With no network, the background loader shows its "获取数据库失败！请检查您的手机网络。" toast but its thread never finishes, so each retry leaves another one running. A query error while loading one transformer's record crashes the app and can leave the loading dialog open. Database connections opened while loading are never closed. Both loaders should end cleanly on every path, close the dialog and show the same failure toast instead of crashing, and release their connections. Related screens need the same fix.

Two background runnables in this activity load data. The first fills list1 through SecondSb6_10kVByqUtils.getinfo(byq_Table_Name). The second reads one row by ID with a Statement on a connection from JDBCUtils.getConn(). When getActiveNetworkInfo() returns null, both call Looper.prepare(), show the toast, cancel p_Dialog and then call Looper.loop(). That loop never returns, so the worker thread stays alive with an idle message queue. Every press that finds no network strands one more thread.

The connection handling has two faults. The first runnable calls JDBCUtils.getConn() and throws the result away, and getinfo opens its own connection anyway, so this call only leaks a connection. The second runnable keeps its connection in a local that nothing closes. Its catch block rethrows SQLException as a RuntimeException on the worker thread. That is an uncaught exception, so it probably takes the process down. Even if it did not, no message would reach m2 and the dialog would stay open.

For the toast, I use runOnUiThread instead of keeping a private Looper. The main thread already has a Looper, so the worker can post the toast there and return. The per-thread Looper exists only to make the toast work, and it is what keeps the thread alive. I drop the unused getConn() call in the first runnable, since getinfo manages its own connection. In the second, a try-with-resources around the connection closes it on both the success and failure paths. That is tidier than a finally block with its own null check and close exception. With the Looper calls gone the Looper import goes unused, so I remove it.

On failure I replace the rethrow with p_Dialog.cancel() and the same toast text the no-network branch uses, and I send no message. The m2 handler therefore never sees half-filled arrays. In the first runnable the catch already logs and falls through, so I only add the toast there. The flow after the catch stays as it is for now. The sibling activities in the set carry the same pattern: the Gs screen, Second_Pole and SecondPipeMater. They get the same treatment so the screens behave alike.

Tests should cover three cases. With networking off, each loader thread should terminate, the dialog should close and the toast should show once. With getConn or the query forced to throw SQLException, the activity should stay alive, no message should reach m2, the dialog should be cancelled and the toast should show. Across repeated successful and failed loads, every connection JDBCUtils hands out should be closed. A counting stub behind getConn would show this best.